The app's container has accumulated a pile of alias accessors for the same few objects. The home store is reachable as homeStore, scheduler, h and history; the bus as getBus, getEvents and actionDispatcher; the app loader as appLoader, packageRepository, getScheduler and appStore; the network monitor as networkMonitor, networkStore and i. On top of that, the container points at itself through a repository field typed as an interface. Reading call sites means chasing several names to the same thing. Each object should have a single accessor, the services should receive the container directly, and behaviour should stay exactly the same.

ProviderFactory builds the container's services by kind. It reaches them through alias accessors: getScheduler to schedule the app loader's reload, and getEvents to post the UiEvent. It also passes deps.repository, a field that is just `this` typed as AppRepository, into ItemSyncer, StatusMonitor and UpdateChecker. Many of its casts add nothing. context is already a Context, scope is already a CoroutineScope, and lazyConfig and statusMonitorHolder are already declared as LazyHolder. The only cast that matters is the one on getValue(), because it returns Object.

My plan is to collapse each alias onto one accessor: appLoader, getBus, homeStore and networkMonitor. I will drop the repository field, and the container will stop implementing EventBusHolder, ScreenOwner, le and AppRepository. One option is to keep AppRepository as a narrow interface for the services. But the services only ever get this one container, so I'll type their constructors and fields as AppContainer and pass deps. That removes an indirection that exists only to name the container twice.

Behaviour has to be preserved. Case 0 still schedules on the same loader, because getScheduler simply returned appLoader(). Case 8 still posts on the bus, and getBus still calls homeStore() first, so the store is created and subscribed before the post, just as it was through getEvents. The requireNonNull on context stays, so a null context still throws NullPointerException rather than reaching a constructor. The default branch still resolves StatusMonitor through the lazy holder.

Every caller of the removed names has to move over. That includes AddToAreaLambda, ActionLambda, CollectShortcutsSuspend and HomeStoreTest's history() calls. Anything that used the dropped interfaces or the i()/h() names probably needs the same treatment, and I'll search the project for them.

Tests should pin down three things. Posting through getBus still reaches the home store. history records still land in the home state. The services built by kind 2, 6 and 7 hold the container as their repository.